The test driver's waits for the app run only on virtual time. A wait steps the main looper forward and sleeps a little each step, so a 10-second virtual budget gives only a few seconds of real time. Work done on real threads, such as requests to the loopback server or image loads, can take longer than that on a busy machine, and then the tests fail for no real reason. Waits should also allow as much real time as the virtual budget they are given. The wait for a started activity should behave the same way.

Today idleUntil steps the main looper in 100 ms virtual steps up to maxVirtual and sleeps 20 ms of wall time after each step. It checks the condition before each step and once more at the end. A 10-second budget therefore spends only about a fifth of that in real time. That is enough when everything happens on the looper. It is not enough when an upload or an image decode runs on a real background thread and posts its result back later, so on a loaded machine the condition can still be false when the loop ends. awaitStartedActivity copies the same loop, which means it has the same weakness and a second copy of the logic.

I plan to record System.nanoTime() when the wait starts. After the virtual loop runs out, I keep polling until wall time reaches the start plus maxVirtual. Each poll idles the looper 50 ms and sleeps 50 ms, so the clock advances at about the real pace instead of racing ahead. Leaving the looper alone during that phase would let posted callbacks go unprocessed. Doing more huge virtual jumps would fire delayed timeouts too early. The final condition check stays as it is. awaitStartedActivity becomes a call to idleUntil. Its condition captures the result of getNextStartedActivity in a one-element array, because each call to that method consumes the intent. The sleep-and-handle-interrupt code moves into a small pause helper.

Callers keep the same signature, and a fast condition still returns at the first check. A test should show that a condition made true by a real thread after the virtual loop's real duration still passes, and that a condition that never holds returns false after roughly maxVirtual of wall time.